The Robolectric job tests carry their own copies of small view helpers. Cart, address and checkout tests each define helpers for reading a TextView's text, typing into a field and laying out a RecyclerView to collect its rows. Some tests reach into another test class just to borrow one, as checkout does with the cart test's list-rows helper. The copies drift in name and visibility, and new tests have to pick one. These helpers should live in one shared place that every job test inherits, so tests stop depending on each other for plumbing.

In the cart test, rows(Activity) calls a static listRows(View). That helper casts the view to RecyclerView, measures it at exactly 1080 by 1920, lays it out and collects the children. Next to it sits textOf(Activity, int), which reads a TextView's text. The checkout test statically imports listRows from this class. The address test has an inline copy of the same layout code plus its own text and type helpers, and checkout has two private text overloads. The duplication comes from each test growing its own plumbing.

The common base, AppTestCase, is the natural home. Every job test already extends it for login, waitUntil and nextActivity, so protected static helpers there are reachable without imports. I move listRows into the base with the same 1080 by 1920 layout. I provide text overloads for a View and for an Activity, with the Activity version matching what textOf did. I also provide type, and text(int, Object...) for formatted strings. I drop textOf in favour of text so callers share one name, and swap its one use in the empty-cart check. Here rows(Activity) stays because other tests still import it, and it simply calls the inherited listRows. I would rather do this than keep cross-test static imports, because those tie one test class's compile to another's internals.

With the helpers gone, the RecyclerView, ArrayList and TextView-based code no longer needs its imports here. I still need to check whether TextView and EditText stay in use elsewhere in the file before I drop those imports. The checkout test must stop importing CartJobsTest.listRows, and the address test's confirm helper probably moves to the base too. The behaviour is unchanged, so the existing cart, address and checkout tests passing as before is the check. Row counts in particular should still match after the move, since the layout size stays the same.